Tapping the tag on a post card in the combined recent-posts and tagged-categories feed sometimes crashes the app or opens the wrong tag's results page. It goes wrong for posts lower in the list, or posts with no tags. Tapping a card's tag should always open that post's own tag, and do nothing when the post has no tags.

The click listener reads from postDatum1003.getTagData() using `position`, which is the adapter row index, not a tag index. A post usually has one or a few tags. So for any row whose position is past the end of that post's tag list, get(position) throws an index-out-of-bounds error. For other rows it quietly picks some unrelated tag. The same wrong index feeds the tag id (through Integer.parseInt), the URL, the name and the post tag URL extras sent to TagsResultPageActivity.

I'll read index 0, the post's first tag, for all four extras, so they stay consistent. I'll also return early when the tag list is empty rather than start the activity with nothing to show. A test should check three things: a card at a high row position with one tag opens that tag, an empty tag list starts no activity, and the event extras are unchanged. Whether getTagData() can return null still needs a look.